The DI factory classes, NeighbourhoodCacheFactory among them, implement an unclearly named interface, gz.d_2, where Dagger's own factory interface is expected. Each of these factories should implement dagger.internal.Factory so its type matches what Dagger-generated wiring expects and reads clearly.

Right now NeighbourhoodCacheFactory implements d_2 over UseCaseController<Integer,NeighbourhoodResponse>, imported from gz. It already imports dagger.internal.Preconditions and javax.inject.Provider, so it is a Dagger factory in practice. Only its declared supertype uses the odd d_2 name. The same pattern appears in the county, delete-address, cargo detail, campaign, card and bank account factories, and others. Some import d_2 and some refer to gz.d_2 by its full name. Since d_2 is used as a Dagger factory, the real type is dagger.internal.Factory.

I plan to swap the import and the implements clause in each class and leave the type parameters and get() bodies unchanged. A type alias or adapter wrapper would keep the unclear name around, so I'm not using one. Fully qualified uses become dagger.internal.Factory to match. After that I should check for anything still referring to d_2, such as component code or casts. A compile of the DI graph is the test, along with a check that get() still returns a controller.